The Cinema model keeps unrelated data in misleadingly named fields. A cinema's sale status is read from `year`, and its coordinates are read from `country` and `language`. Anyone reading the adapters, the sorting utility or the click listener sees `year == 2` or `Double.valueOf(country)` and cannot tell what the code means without tracing it back. The field names should match what the data is: a sell flag, a latitude and a longitude. Display, distance calculation and navigation should behave exactly as they do now.

In this adapter, the constructor splits cinemas into a leading and a trailing group depending on whether `year` is 4. `getView` parses `country` as the latitude and `language` as the longitude, each falling back to a fixed default when parsing throws a NumberFormatException. It then picks a badge from `year`. A value of 2 gives the common-ticket badge, and 3 or 1 gives the seat badge. So `year` is really a sell-type code and the other two strings are coordinates. The code is only hard to read because the names say otherwise.

I am giving Cinema fields whose names match their meaning. The integer code becomes `sellFlag`, and the two coordinate strings become `latitude` and `longitude`. I am doing a straight rename rather than adding accessors or wrapper methods, because every caller already reads the fields directly. A rename keeps the change mechanical and keeps the behaviour identical. The fallback defaults, the `!= 4` partitioning and the badge branches stay as they are.

Because these are public fields used across the app, every reader has to move in the same step or the build breaks. That includes the city list adapter, the expandable showing adapter, the child click listener that picks the schedule or common-tickets screen, and the distance sort in Utils, which also writes the default coordinates back into empty fields. Whatever parses server responses into Cinema probably assigns these fields too and still needs a look, as do any other readers.

A useful test builds Cinema objects with each sell flag and with valid, empty and malformed coordinates. It should check the ordering, the badge choice, and that the distance falls back to the defaults when a coordinate cannot be parsed.